The FLAC reader is written against its own set of helper types: a sample-reader base class, a byte-buffer class, a result holder, a seek-target interface and an array search helper. None of these are the types the media2 ExoPlayer Ogg extractor works with, so the reader cannot plug into Ogg extraction. It needs to work as a regular stream reader inside that extractor, using the library's own buffer, setup-data, seeker and utility types. The goal is that FLAC-in-Ogg streams are parsed and seekable through the normal Ogg path, with header parsing, block-size decoding and seek behaviour unchanged.

Right now `FlacReader` extends `SampleReader` and reads everything through `ParsableBytes`. `readHeaders` takes a `ResultHolder`. When it reaches the first frame sync, it records the first frame position on `flacSeeker` and puts the seeker into `result.seekMap`. The inner `FlacSeeker` implements `SeekTarget` and `SeekMap`. It searches its seek table with `ArrayUtil.binarySearch`, and `readBlockSize` steps over the frame's coded number with `skipCodedNumber`. The logic itself looks sound. The problem is that every one of these types is foreign to the Ogg extractor, which drives readers through its own `StreamReader` contract.

I'd rather bind the reader directly to the library's types than write adapters that wrap `ParsableByteArray` as `ParsableBytes` or turn a `SeekTarget` into an `OggSeeker`. Adapters would keep two parallel vocabularies alive and add indirection on a per-packet path. So the class extends `StreamReader` and takes `ParsableByteArray` everywhere: in `readHeaders`, `preparePayload`, `isFlacHeader`, `readBlockSize` and `parseSeekTable`. `FlacSeeker` implements `OggSeeker` alongside `SeekMap`. In `readHeaders` the seeker goes into the `oggSeeker` field of `SetupData`, since that is where the Ogg extractor expects it. `FlacStreamInfo` and `Util` come from the library's util package, and the extractor, seek-map, seek-point and ogg types come from their own packages.

Two replacements need care because they are not pure renames. The first is `skipCodedNumber`, which gives way to `readUtf8EncodedLong`. That call returns a value I throw away, so all I rely on is that it advances the position by exactly the length of the UTF-8-style coded frame or sample number. The following `readUnsignedByte` or `readUnsignedShort` for block-size codes 6 and 7 depends on that. The `setPosition(0)` reset afterward stays, so later readers still see the packet from its start. I should confirm that `readUtf8EncodedLong` accepts the same range of lengths the old skip did, and probably what it does on a malformed first byte.

The second is `ArrayUtil.binarySearch`, which gives way to `Util.binarySearchFloor`, called with the same two `true` flags. I read those as "inclusive" and "stay in bounds". The second one matters most: both `getSeekPoints` and `startSeek` index `seekPointSamples[index]` directly. If a target time before the first seek point produced -1, they would fail. I need to check that the library's semantics clamp to 0 the way the old helper did, and that an exact match returns that element rather than the one before it.

Other pieces have to line up too. The overriding signatures must match `StreamReader`'s abstract methods exactly, otherwise `@Override` fails. `convertTimeToGranule` and `convertGranuleToTime`, reached through `FlacReader.this`, must come from `StreamReader`. The fields used on `ParsableByteArray`, such as `data`, `bytesLeft`, `skipBytes` and `setPosition`, need to exist under those names, which I expect they do. Whatever registers this reader with the Ogg extractor, and any code that referenced the old helper types, probably needs updating as well, so that still needs a look across the project.

Tests should pin down a few things. Feeding a FLAC identification packet and then a frame-sync packet should make `readHeaders` return false and leave `oggSeeker` set only when a seek table was parsed. `readBlockSize` should give the documented values: 192 for code 1, 1152 for code 3, 32768 for code 15. For codes 6 and 7 it should use coded numbers of different byte lengths, including a stored 4095 yielding 4096, and the position should be back at 0 afterward. Seeking should map a time before the first seek point to index 0, an exact seek-point time to that point, and a time past the last point to the last one, through both `getSeekPoints` and `startSeek`.